Several setters on the abstract application base class IFDefaultApplication have empty bodies. Calling setWindowIcon, setFramesTitleRoot, setAutosaveInterval or setDefault has no effect, and the value passed in is lost. These settings should be kept on the application instance so that code running later sees the window icon, the frame title root, the autosave interval and the default that were configured.

Right now setWindowIcon(Image), setFramesTitleRoot(String), setAutosaveInterval(Object) and setDefault(String, String) do nothing, so application setup that configures them silently loses the values. I'll give the class private fields for the icon, the title root and the autosave interval, and have each setter assign to its field. This is plain state storage, the same pattern I'm applying to the other Swing and forms classes. Nothing here needs validation: null is simply stored, and later setter calls overwrite earlier ones.

setDefault stores its second argument into defaultValue. I still need to check that a field by that name is declared and has a suitable type, because I'm not declaring it alongside the other three. There is also a separate setAutoSaveInterval with a capital S that returns an Object. I'm leaving it untouched, so only the lowercase setAutosaveInterval keeps its value. No getters come with this yet. A test should set each value and confirm it is retained, either through reflection or through whatever reads these fields later, including a null value and a second call that overwrites the first.